In PhotoChooser, the private helper `askUserForPhotoP` has a name that is unclear: the trailing "P" tells readers nothing, and the name does not say what the method does. It should get a descriptive name that shows it asks the user to pick a photo source. This makes the chooser flow easier to follow.

The helper is private. It is called from a callback that builds a throwaway PhotoChooser instance and hands it the choice callback, the hint, the source options and the launching activity. Inside, it stores the activity in mParentActivity and then works out how many sources are available. So its real job is to ask which source to use: the user picks a source, and the activity starts from there. The trailing "P" gives no hint of that, and it sits oddly next to whatever public entry point calls it. I am renaming it to `askForSource`, which says this directly.

Because the method is private, only calls inside this class can break. The one call site is the `pc.` call in the callback, and I rename it together with the declaration. I also realign the wrapped parameter line to match the shorter name. Behaviour does not change at all, so no new test is needed. The existing tests only need to compile and pass as before.